The runnable dispatcher that drives several screens (content screenshot, video preview, notebook label dialog, paper length dialog, text panel, doodle upload, restoration record query) refers to members of those classes under names they no longer seem to expose. The code likely does not build, and the delayed actions cannot run at all. I want the dispatcher brought back in line with the current names and types of the activities, dialogs, views and DAO it calls into. Every branch should keep its present behaviour: the same conditions, values and ordering, with only the references corrected.

The dispatcher is a single switch on an integer code. Each branch casts a target and calls into it. Branch 8 draws the activity's content layout into an RGB_565 bitmap filled white and saves it under the print directory. Branch 9 starts playback on a VideoPreviewDialog if it is showing and in video mode. Branch 11 pushes the chosen notebook, grade, error source and proficiency ids into their adapters and fills the name field. Branch 12 syncs the length dialog's picker with the paper width. Branch 24 focuses the text panel input and shows the keyboard. The doodle branch uploads a bitmap taken from either the change view or the normal view. The query branch builds a Room query over the restoration data table.

The problem is probably that these classes were reshaped and the dispatcher was not updated. The view binding's content container appears to be `llContent` now. The dialog's flag appears to be `isVideoSource`. The adapters appear to take `updateSelectedId`. The name field appears to be `inputEditText`. The text input view appears to offer `focusEditText`. The doodle views appear to return their image through `getDoodleBitmap`. Before I rename anything, I need to check each of these against the real class, because a wrong guess just moves the compile error somewhere else.

I'll fix the references in place rather than add compatibility aliases on the target classes. Aliases would keep two names alive for the same thing. Nothing else in the project is changing, and the dispatcher is the caller that is out of step. So every edit is a rename of a call site, and the conditions around each call stay exactly as they are.

Branch 12 is not a pure rename. The dialog seems to have no `initialized` flag any more, so I guard on `binding != null` instead. That keeps the intent of touching the picker only once the views exist. I need to confirm that `getBinding()` returns that same field, so the guard and the access agree. The picker now sits under `lock.numberView`, and its `updateValue` probably takes a float. The integer `paperWidth` therefore needs `toFloat()`, and the two boolean arguments stay true and false. `setSelectedIndex` still runs whenever the dialog exists, outside the guard.

In the query branch, `dao.database` apparently is not typed as RoomDatabase. I'll cast it so that `assertNotSuspendingTransaction` and the rest keep working. If the field ever held something else, the cast would throw, so it is worth a look at what the DAO actually stores. In the doodle branch, the `!!` on whichever view `pending` selects still throws when that view is null. That behaviour is unchanged by this rename, and I'm leaving it alone. The screenshot branch now takes its bitmap size from `llContent`. A zero width or height there would still make `createBitmap` fail, exactly as before.

A test should pin down the following:
- The screenshot matches `llContent`'s current size and has a white background.
- Playback starts only when the dialog is showing and `isVideoSource` is true.
- Each adapter receives the label-derived id when the stored id is empty, and the stored id otherwise.
- The name field is set only for a non-empty name.
- The picker receives the paper width only when the binding exists, while the selected index is set regardless.
- The doodle branch uploads the bitmap from the view that `pending` selects and then dismisses the loading dialog.